On the home tab, tapping the receipt stamp card as a signed-in member with a linked point card should open the stamp sheet (MideTiaActivity) showing the reward, e.g. "100ポイント". Right now the home tab treats that member as not logged in right after launch, so it does not.

The home tab decides login state with MemberCardView.isLoggedIn(), which reads statusFlow.value?.isSubscribed. statusFlow has no value until something subscribes to it. Right after boot and the onboarding steps (btnStart, scroll webView, btnAgree, skip the LID login menu), nothing has collected it yet, so a member who is signed in looks logged out. The receipt stamp tap therefore takes the wrong branch. The fix is to read the stored verification state, isVerified, instead of the flow. Waiting for the flow or collecting it eagerly would only make the check depend on timing.

In this test class I pin down the main path. After boot and signIn(MAIL, PASSWORD, PONTA_ID), the same onboarding steps followed by "tap:レシートスタンプ" should land on MideTiaActivity with "100ポイント" on screen. The same login check probably also decides the no-card case (the point_card_registration dialog) and whether revised LID terms show up. Tests for those belong beside the home tab and terms-revision tests.